On the flash recharge screen, type 2 recharges start on their own as soon as the screen appears. Today they start again every time the screen is resumed. That happens when the user comes back from the NFC settings screen or from another app. On a device without NFC, the NFC check can crash. When the card exchange fails with an I/O error, the screen shows no failure and the user is left waiting. The recharge should start only once, the check should not crash without NFC, and a failed exchange should tell the user to retry from the record query screen.

In onResume, when mType is 2, goFlashRecharge() is called unconditionally. The existing comment admits that returning to the screen starts the exchange again. checkNFCFunction() can open the system NFC settings, and that alone triggers a pause and resume. So a user who enables NFC comes back and kicks off a second flash recharge. I'll add a mFlashStarted field to the activity, set it before calling goFlashRecharge(), and skip the call when it is already set. I'll keep the visibility and description updates running on every resume, so the UI still looks the same when the user returns. I could move the start into onCreate instead, but that runs before foreground dispatch and the NFC check in onResume. The guard keeps the current ordering. The flag is instance state, so an activity recreated after a configuration change would start again. That probably needs a separate look.

checkNFCFunction() dereferences mNfcAdapter without a null check. The adapter is null on hardware without NFC, and onResume already guards enableForegroundDispatch. I'll add the same null check here.

In the IOException catch, the code currently only prints the stack trace. I'll set mStart to "闪充结束" and mDescription to the failure message pointing at the record query screen. I should check that this catch runs on the UI thread before touching the views. If goFlashRecharge does its I/O off the main thread, the updates need posting.

Tests should pin down three things. Resuming twice with mType 2 calls goFlashRecharge once. A null adapter does not crash the check. An IOException leaves the failure text showing.